The ad position comparator accepts any element type but casts each element to AppMonetizationData inside compare, so misuse only shows up as a runtime cast failure. It should accept only AppMonetizationData, so that wrong usage fails at compile time.

Today AdPositionComparator is generic over T and implements Comparator<T>. Its compare casts both arguments to AppMonetizationData, parses ad_position with toInt, and compares the results with compareValues. The doc comment admits the contract: every element must be an AppMonetizationData, or compare throws. The type parameter promises generality that the body cannot deliver, so a list of the wrong type compiles and then fails only when the comparator runs. I could keep the generic and add an upper bound, but nothing suggests another type needs this ordering, so binding the class directly to Comparator<AppMonetizationData> is simpler and lets me drop both casts.

Callers that write AdPositionComparator<AppMonetizationData>() or pass it where a Comparator<Any> is expected will stop compiling, so I need to look at each call site and remove the type argument. A non-integer ad_position still throws from toInt, which I leave alone. The doc comment's part about every element having to be an AppMonetizationData becomes redundant, though its note that ad_position must parse as an Int still holds. A test should check ascending order by numeric value, for example "2" before "10", and equal positions returning 0.